The popup class behind the per-item action menus (like, follow, invite) has a name, EmptyPopupWindowOne, that says nothing about what it does. That makes the adapters and click listeners built around it hard to read. It should get a descriptive name that reflects its role as an item function popup, with no change in behaviour.

In LearnDiaryAdapter, showFuncPopup builds an EmptyPopupWindowOne from the diary_func_pop layout at wrap-content size, takes its content view, and wires up the zan layout and text. The class itself is only a thin subclass of CommonPopupWindow that forwards context, layout resource, width and height to its super constructor. The problem is naming: "EmptyPopupWindowOne" hides the purpose. I'm choosing ItemFuncPopupWindow because it describes what the class actually backs. I prefer a plain rename over replacing the class with CommonPopupWindow directly, because the dedicated type appears in many listener signatures and keeps those call sites specific.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and constructor call here; DakaGroupAdapter's showFollowPopup; the fields and constructors of ZanClickListener, both InviteClickListener classes, FollowClickListener, PopupItemClickListener, PopupChoiceClickListener and PopupDismissClickListener; and the class file itself. Any other users, such as DiaryListAdapter or DiaryDetailActivity, probably need the same edit and still need a look. No test is needed beyond a successful compile and a quick check that the popups still open and dismiss.